The prepare-record screen looks up the device's address in the background and saves it for later range checks. If the user leaves the screen before a slow lookup returns, the late answer is still saved, so a closed screen can change shared state. A late result for a closed screen should simply be dropped. Separately, a location that names a province but no city should be stored and range-checked like any other. Refusing local recording outside the allowed area must stay reliable in both cases.

AiOrderPrepareRecordActivity starts a geocoder lookup when it opens and writes the result to the "address" preference, stamped with "addressGetTime". The range check behind btn_record_local reads that stored value. Nothing seems to tie the write to the screen's lifecycle, so a lookup that outlives the activity still writes. An address with a null locality is probably joined or skipped differently from a full one. I need to confirm both in the activity code.

I would rather guard the write than try to cancel the lookup. Geocoder.getFromLocation blocks and cannot be stopped reliably. Once the result comes back, the code should check whether the activity has been destroyed, and if so do nothing with it. For the missing city, the stored form should be the province followed by "-" and an empty city, "浙江省-". The out-of-range message then reads "您的定位在浙江省-,不在上海市范围内，无法进行双录" instead of failing or skipping the check.

To test this, the device geocoder double needs a way to hold its answer, and its shadow gets a gate that getFromLocation waits on. The first test closes the gate, then builds the screen and runs it through setup, pause, stop and destroy. It opens the gate in a finally block so a failure cannot hang the run. It then lets the background work and the main looper settle, and asserts that "address" is still empty. The second check goes in the existing button test. It resets "addressGetTime" to 0 so a fresh lookup runs instead of reusing the cached value, places the device at "浙江省" with no city, and pins both the stored "浙江省-" and the dialog text.